The ?-block coin, the balloon and the diamond can make no sound, because the sounds they play stay unset. As a result, hitting a coin block is silent after the bump. These events should play the existing coin, balloon and diamond sounds so that they give audible feedback.

In GameScene's fallback block, sounds that were never assigned are filled from existing ones. For example, sproutSound falls back to mushroomAppearSound, itemSound to mushroomCatchSound, and pauseSound to clickSound. resetSound, spawnSound and startSound have no fallback. The coin from a ?-block is probably sounded 0.1 s after the bump through CoinTimerListener and CoinBurstListener, under one of these names. The hidden block's balloon and DiamondItem probably play the other two. With these fields null, those events are silent.

The simplest fix follows the existing pattern: point resetSound at coinSound, spawnSound at balloonSound and startSound at diamondSound, and only when each is null, so any sound set elsewhere still wins. I'm not renaming the fields used by the listeners, since other code may depend on those names. I'll add a comment explaining the mapping. For the test, checking that coinSound has a nonzero streamId after the ?-block bump pins down the coin case. The bump-reset and brick-deactivation assertions cover the neighbouring listener behaviour.